The bus lookup in BusHandle fetches its GBK-encoded result page with its own copy of the HTTP download-and-decode loop. The project already has a shared HTML download helper for this job. The handle should use that helper, so page fetching lives in one place and behaves the same everywhere. The existing error message for a failed lookup must stay as it is.

Right now downloadHtml in BusHandle opens an HttpURLConnection from the URL and wraps its input stream in a DataInputStream. It copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream and decodes the result as GBK. This is plain boilerplate that probably also exists in the project's StringHtml utility. Keeping a private copy means any fix to timeouts, headers or encoding handling has to be made twice. I'll call StringHtml.downloadHtml(url.toString(), "GBK"). I still need to check that this helper takes a string URL plus a charset and returns the decoded body, and how it handles errors.

The surrounding try/catch stays exactly as it is. Any exception is logged and rethrown as IllegalArgumentException with the existing "没有查到您输入的车次或站台" message, so callers see the same behaviour. Once the loop is gone, the ByteArrayOutputStream, DataInputStream and HttpURLConnection imports are unused and should go. MalformedURLException and URL are still used elsewhere. A test should confirm that a GBK page is decoded correctly through the helper. It should also confirm that a failing fetch still produces that IllegalArgumentException.